The shooter always captures a full 360° panorama, even though users can choose a narrower field of view in the settings. Capture should respect the chosen field of view. Also, if a capture resets before enough shots are taken, the start button should come back so the user can try again.

Right now the tap handler starts shooting by calling mDMDCapture.startShootingWithMaxFovX with mPanoramaPath and a hard-coded 360, so the field of view the user saved never reaches the engine. The settings already store it, and getFov falls back to the 360 value when nothing is saved. Passing settings.getFov() keeps the default behaviour and honours the user's choice. I'll check that a settings instance exists in this activity before the tap handler runs.

The shootingCompleted callback only hides captureCircle when its flag is true and does nothing otherwise. So when the capture engine resets, which per the comment I'm writing happens with fewer than two shots, the UI stays stuck in capturing mode. I'll call switchViewToNotCapturing in the false branch. I still need to look at whether that method also clears mIsShootingStarted; if it doesn't, the next tap would be treated as "finish" instead of "start". A test should cover a non-360 saved fov reaching startShootingWithMaxFovX, and the reset path bringing back the start button.